On the home screen, opening the mark filter sheet ("MarkFilterDialog", in HomeFragment's child fragment manager) crashes, because that sheet has no content to draw. The sheet should show the home options and report the chosen option back to the home fragment, like the options sheet does.

Today ip3 is a bare BottomSheetDialogFragment whose onCreateView throws IllegalStateException, so showing it through S always fails. HomeOptionsDialog already draws the view model's options and reports a choice to its listener field. But that class is final, and it relies on someone setting listener before the sheet is shown. That works for an instance created in code. It does not hold when the fragment manager recreates the sheet, and it does not hold for a sheet shown through ip3's path. I'm making ip3 a subclass of HomeOptionsDialog instead of copying its body. That means dropping the final modifier.

For the listener, I'm filling it in onAttach from getParentFragment() when it is still null and the parent is a HomeFragment. The sheet is shown in the home fragment's child manager, so the parent is the home fragment. A listener that was set explicitly still takes precedence. A test should show ip3 from HomeFragment's child manager and check two things: it no longer throws, and a chosen option reaches that fragment. It should also cover a recreated sheet, which gets its listener back from the parent.